The base binding classes now name their shared fields differently: the view and model fields have been renamed. Several binding subclasses, including the level-of-detail action binding, still read and write the model through the old name, so they no longer build against their base class. Every binding should use the base class's current field names, and behaviour should stay exactly as it is.

In this binding, executeBindings, handleClick for source ids 1 and 2, and setModel all go through mModel to reach the MapToolViewModel. The field is probably declared on ActionBinding, and it is now called model there, so each of these references has to follow. I could add a local alias or an accessor to bridge the old name, but that would leave the subclasses out of step with their base, and the neighbouring bindings are being moved to their bases' names directly. Here I only change the name each use refers to. In setModel, the write to model stays before the synchronized block that sets 0x80 in dirtyFlags. The null checks on the model and on model.mapTool in the click handlers stay as they are.

Other bindings move the other way. ContentBinding2 and SourceBinding now hold mModel and call their views primaryView, secondaryView, icon and text, and I need to check that every subclass of those bases follows. A test should show that setModel followed by executeBindings still binds the download tint and progress visibility from the new model. It should also show that clicks with no model set, or with a null mapTool, do nothing.